RaceTest and StartTest each decode the best lap from the "cfg" record by hand, shifting and masking bytes at fixed offsets. This duplication is error-prone and hard to read. Both tests should read a goal's saved best lap in one shared, clear way.

Right now RaceTest opens the "cfg" record store, fetches record 1 and rebuilds a big-endian int from bytes 1 to 4 with shifts and masks. StartTest does the same for bytes 5 to 8. The layout is one leading byte and then four bytes per goal, so the offset is 1 + goal * 4. Spelling that arithmetic out twice is where an off-by-one would slip in.

I'll add a static helper to HeadlessGame, the shared base class. It takes a goal index and reads the int with a DataInputStream over a ByteArrayInputStream bounded to those four bytes. readInt is already big-endian, the same order the hand-written shifts assumed, so the values come out unchanged. RaceTest calls it with goal 0 and no longer needs its RecordStore import. StartTest calls it with goal 1 but still opens the store, because it writes SAVED back afterwards. The assertions stay the same, so the existing runs will check that the helper returns the same values as the old decoding.